The list scaffold in app.list.ScaffoldContent renders a message body through a call named renderItemList on ComposeUtils, but ComposeUtils only exposes MessageContent. The list screen therefore cannot render messages through the name it uses. It needs a working entry point under that name that behaves exactly like MessageContent.

ComposeUtils has MessageContent, which takes a message index, a footer flag, the parts list, a section index, a controller, settings, two yc.a_2 callbacks for message status and footer action, a yc.k action callback, a modifier, the composer and the changed bitmask. The list scaffold expects the same thing under the name renderItemList, and nothing here provides it. I could rename MessageContent, but other callers probably still use that name, so I'll add a thin static renderItemList with the identical parameter list instead. It forwards every argument in the same order, including composer and changed, so the recomposition bookkeeping is unchanged.

Parameter order needs care, since the two yc.a_2 callbacks share a type and a swap would still compile. The call site in ScaffoldContent probably needs a look to confirm it matches this signature. A test should check that calling renderItemList renders the same output as calling MessageContent directly, with the footer both on and off.